The booking test and the trip renewal test each carry their own copy of the steps for paying from the balance: tap the pay button until the pay sheet appears, pick the 余额 row, then press 确认支付. The two copies have already drifted apart. The booking one never checks that the 余额 row is visible, and its failure message differs. I want one shared way for tests to pay from the balance, so every payment flow is checked the same way and a change to the pay sheet only needs fixing once.

In the booking day-order test, the code opens ConfirmDayOrderAct and waits for "99.00元". It then loops inside Screens.waitFor(15), clicking btn_pay_money and looking for a PayFragment with a view in the activity's supportFragmentManager. Once found, it clicks cl_m_yu and the sheet's btn_pay_money. TripJobsTest has a private payFromBalance that does the same thing on btn_pay, and it also asserts that the 余额 row isShown before clicking it. The pay button differs per screen (btn_pay_money on the day-order page, btn_pay on the renewal page), but the sheet steps are identical.

I'll move the full sequence into the Screens object as payFromBalance(page, payButton). It sits next to waitFor, describe and dialog, which both tests already use. I'll keep the stricter isShown check from the trip version and the more useful failure message from the booking version, which appends describe(page). I considered having the booking test call TripJobsTest's helper, but a private helper in one test class is the wrong home, and taking the button id as a parameter covers both screens. The repeated clicking stays inside the wait loop because taps are throttled.

After the move, both test files drop their PayFragment import, and the booking test drops its local sheet variable. What happens after payment stays with each caller. The booking test still expects Main2Activity next, and the trip helper still waits for 支付成功, dismisses the dialog and expects RenewalResultActivity. The booking test now also asserts that the 余额 row is shown, which it never did before, so I should confirm it still passes.